In DeferredTask's kind-0 branch, the local names no longer say what they hold. "session" is a PcmOutput and "condition" is a cancellation check, and the comment repeats the wrong wording. Rename both, and reword the comment to match, so readers can follow the short-circuit logic. Behaviour must not change.

In kind 0, DeferredTask casts its first field to a PcmOutput and its second to a Function0. It returns true when the output is closed or has lost its device. Otherwise it invokes the function and returns its Boolean. Calling the PcmOutput "session" hides what it is, and "condition" doesn't say that the callback asks whether to cancel. I'll rename them to "output" and "cancel" and update the comment to use those names. This fits the other renames that replace vague names such as altQuirkEntries and frameGapEnd with descriptive ones.

Only local variables and a comment change. The order of the || operands stays the same, so the short-circuit also stays: cancel is invoked only when the output is neither closed nor has lost its device. The default branch is not touched. No other code should refer to these locals. If there is a test, it should check that the callback is not invoked when closed or lostDevice is set, and that its result is returned otherwise.